After accepting the purchase prompt in the cup menu, the game can act as if FIRE is still held. On the device, the key goes down on the canvas but its release goes to the prompt form. Back on the menu, the held key can reopen the prompt or block navigation. The menu should respond normally once the prompt closes.

Right now the engine hears about a press from MainCanvas and waits for the matching release. When FIRE on the purchase item opens a Form, the device sends the release to the Form, not the canvas. So the engine's key state is never cleared. MainCanvas.hideNotify only calls pause(). Once the dialog's command returns to the canvas, the stale FIRE is probably read again. That would bring the Form straight back, or leave later keys ignored. I'll have hideNotify also call Engine.releaseKey(). Any press then ends when the canvas loses the screen, whatever caused that. This is better than special-casing the purchase dialog, because any screen switch mid-press has the same problem.

The existing test uses Player.press(FIRE), which presses and releases on the canvas, so it never reproduces the device. I'll switch it to MainCanvas.instance.keyPressed(FIRE) after a frame, with no release. After the dialog closes, the test should run five frames and assert the canvas is still current. Then it should press UP and check that vars[50] becomes 5, which shows the menu takes input again.